The drum sample screen's loop preview hard-codes a 44100 Hz rate when it works out how many samples one bar needs. The AudioTrack that plays the preview is built with the app's configured sample rate, so at any other rate the preview loop comes out the wrong length. Its state checks also use bare magic numbers that are hard to read and easy to get wrong.

The preview takes bpm from globalSounds, turns it into beats per second and then into seconds for four beats. It multiplies that by the literal 44100.0f to get totalsamplesrequired. The AudioTrack a little further down is already built with globalSounds.samplerate. If that setting is ever anything other than 44100, the buffer length and the playback rate disagree, and the preview bar plays too long or too short. The fix is to use globalSounds.samplerate in the calculation, so the track and the sample count share one source. It is still a float multiply cast to int, so truncation works as before.

While I'm here, I'll replace getState()!=0 and !=2 with AudioTrack.STATE_UNINITIALIZED and STATE_NO_STATIC_DATA. This matches the magic-number cleanup going in elsewhere, such as the preference name, RESULT_CANCELED, VISIBLE/INVISIBLE and MAX_TRACKS. Those constants have the same values, so behaviour does not change. A test should check that at a non-44100 rate the preview buffer holds samplerate × 4/(bpm/60) samples.